The view model behind the VIP purchase screen is hard to read and maintain. Its logging, toast and Rx calls go through short, unclear names such as `q_2.k`, `ToastUtils.v`, `.q(...)` and `.x(...)`. Anyone reading the goods loading, WeChat pay request or pay confirmation has to guess what each call does. I want these calls written with the ordinary public names from the utilcode and RxJava libraries, the same way the sibling view models are being cleaned up. Behaviour must not change: the same toasts, the same "user_update" message, the same dialog handling and the same error logging.

Today `getGoodData`, `getPayConfirm` and `payGood` each take a request from `HttpWrapper`, call `.q(RxSchedulers.mainThread())` and then `.x(onSuccess, onError)`. Their error paths pass `throwable.getMessage()` to `q_2.k`. In `getPayConfirm`, a paid order calls `ToastUtils.v(2131951934)`, sends "user_update" through `Messenger` and finishes the screen. An unpaid answer only dismisses the dialog. From how they are used, `.q` is the observe-on-scheduler step, `.x` subscribes with success and error consumers, `q_2.k` is error logging, and `ToastUtils.v` shows a short toast. Nobody can tell that from the names, so the fix is to call them `observeOn`, `subscribe`, `LogUtils.e` and `ToastUtils.showShort`, and to import `LogUtils` in place of `q_2`.

I am keeping this to a name-for-name rename rather than reshaping the flows. I am not moving to a shared error handler, and I am not changing the observe-on scheduler. The other view models in the same pass (`HonorViewModel`, `FortuneViewModel`, `CoolViewModel` and others) get exactly the same mapping, so the code base stays consistent. The toast still takes the numeric resource id 2131951934. I leave that as it is, because swapping it for a named string reference is a separate decision. Several sibling files also change their `RxSchedulers` import to the `rx` package. This file's import of it still needs a look so that `RxSchedulers.mainThread()` resolves to the right class.

All branches have to keep their current shape. `getGoodData` only logs on failure, and the list keeps its contents, as the method's doc comment says; I update that comment to mention `LogUtils.e`. On error, `getPayConfirm` and `payGood` dismiss the dialog first and then log. A test should pin `getPayConfirm` behaviour: a paid response dismisses the dialog, shows the toast, sends "user_update" and finishes. An unpaid response only dismisses. An error dismisses and logs. It should also check that a failed goods fetch leaves the existing list untouched.